The stock rank list screen has nothing that explains ETFs to users. When someone browses a ranking that holds ETFs, there is no short market label and no tappable "about ETF" entry with an info icon that leads to an explanation. We want that entry added to the screen, above or near the list, so users who are unsure what an ETF is can find out without leaving the ranking. The fragment code must be able to reach the new label, icon and container through the screen's existing view binding, with the same missing-view checks the other views get.

The binding for the rank list layout holds the root LinearLayout plus five views: landscapeButton, recyclerView, refreshLayout, stateLayout and the included titleLayout, which is bound through LayoutStocksRankTitleBinding. In bind, each view is looked up by its R.id inside the missingId block. If any lookup returns null, the code breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. StockRankListFragment calls FragmentStockRankListBinding.bind(view) in onViewCreated and then works through the binding fields.

The "about ETF" row needs three things in the layout: a LinearLayout container that can be shown, hidden or clicked as one unit, a TextView with the market or ETF label, and an ImageView for the info icon. I give them the ids layout_about_etf, text_market_etf and image_about_etf. The binding then needs matching public @NonNull fields, layoutAboutEtf, textMarketEtf and imageAboutEtf. It needs the TextView import, which the class does not have yet, a constructor that takes and assigns the new views, and lookups in bind that follow the same null-check pattern. I keep the fields, constructor parameters and lookups in alphabetical order by field name, so the image sits before landscapeButton, the container between landscapeButton and recyclerView, and the text between stateLayout and titleLayout. That keeps the class consistent with how it already lists its views.

I could skip the binding and call findViewById for these views inside the fragment, but then these would be the fragment's only views reached through raw lookups. Those views would also lose the early, clearly named failure that bind gives when an id is missing. Declaring the fields @NonNull instead of nullable means the layout must always contain them. That is right if the row appears in every configuration of this screen and the fragment only toggles its visibility. Markets without ETFs can hide the row instead of leaving it out of the layout.

Because the new views are required, any variant of this layout, such as a qualified resource folder for another orientation or screen size, must also declare all three ids. If one does not, bind throws at runtime on that configuration. I still need to check whether such variants exist. StockRankListFragment is open, so subclasses probably inflate the same layout and call the same bind. They gain the views automatically, and they still need a look to decide whether the row should be visible for their market.

Beyond the binding, the fragment needs a small amount of wiring. It should set the label text, attach a click listener on layoutAboutEtf or imageAboutEtf that opens the explanation, and set visibility based on whether the current ranking concerns ETFs. Other binding classes and fragments in the project are moving at the same time, so I will make sure the fragment's own bind call still compiles against the new constructor.

A test should inflate the rank list layout in each configuration the app ships and call bind. It should assert that imageAboutEtf, layoutAboutEtf and textMarketEtf are non-null and of the expected types, and that the five existing fields still resolve. A fragment-level test should check that the row is visible, and its tap handled, for an ETF ranking, and hidden for a ranking where it does not apply.